Chat messages currently show as flat text: links, @mentions and simple markup such as *bold* or `code` stay raw, and tapping a mention does nothing. Messages should be formatted like a real chat client, with links and mentions tagged and markup rendered, and tapping a mention should reach the author click handler.

Right now ClickableMessage builds styledMessage by wrapping textState.value in a plain AnnotatedString and passing it to LongClickableText. So the text has no spans and no string annotations. Whatever click handling LongClickableText does, it has nothing to find, and markup characters are shown as they are. textState itself already covers the typed-out reveal for the user's own unseen messages and the full-text case when isLoading is set. The only thing that needs to change is how that string becomes an AnnotatedString.

The chat formatter, AnnotatedTextBuilder, already handles links, PERSON mentions and markup. I can reach it from Compose through a small composable wrapper, messageFormatter(text, primary), instead of writing another parser inline here. I pass isLoading as the primary flag, because loading text is the case that is drawn differently, in white. I'll note that in the comment. The formatter's colours come from a composition local in LocalColorScheme, and it relies on a range helper in JsonHelper. Both need to be in place for this to work.

A test should render a message with a mention, a link, *bold* and `code`, and check the following:
- the markup characters are stripped from the displayed text;
- there is one LINK annotation and one PERSON annotation;
- bold spans cover "@ann" and "now";
- tapping the mention sends "ann" to the click handler.